When a user whose profile already has a province opens the profile screen, the stored province does not reliably appear as selected. The city picker therefore cannot reliably offer that province's cities. Users should see their saved province (for example Tehran) when the screen opens. They should be able to pick a city from that province's reference list, change other fields such as height, and have all of it saved to their profile. The profile UI test should guard this flow.

In ProfileViewModel's init, three coroutines start side by side: bootstrap(), loadLocalProfile() and loadProfileOptionsJob(). The option lists decide which province and city are selected by reading the stored profile. If loadProfileOptionsJob finishes before bootstrap has stored the fetched profile, the selection is made against missing data. The province then shows as unset and the city picker has no province to filter by. This is a race, so the failure is intermittent rather than constant.

The simplest fix that removes the ordering problem is to run loadProfileOptionsJob in the same coroutine, right after bootstrap(). loadLocalProfile can keep running on its own. I could instead have the options job wait on some "profile ready" signal, or re-apply the selection whenever the profile changes. Sequencing is smaller and makes the dependency plain, so I'll use it and add a comment explaining why. One cost is that a slow bootstrap now also delays the option lists. I accept that, because a list that selects the wrong entry is worse.

The test should pin the whole flow. ProfileTest's seeded profile gains provinceId 1. openProfile then waits until "تهران" is shown along with the name, which proves the stored province is selected once the options load. The edit test then opens the city picker from its placeholder text and waits for the "انتخاب شهرستان" dialog listing "شمیرانات". It picks that city, waits for the dialog to close, replaces the height 170 with 171, and saves. Finally it checks the server-side profile: lastName is unchanged, cityId is 102, and height is 171. That shows the city choice and the numeric edit both reach the PUT request.